NpcManager no longer matches the reworked HUD score counter and level layer that the scene now uses, so the NPC cost and reward code is out of step with them. Buying or dismissing an NPC should still deduct its cost, flag low funds, refresh the counter and pay out gold.

Right now deductCost subtracts the NPC's levelNeed from hudScore.gold. It sets lowGold to 1 when the result falls below minGold and to 0 otherwise, then sets repaint. The reward path calls gameState.addGold(goldAmount). The scene's HUD counter now exposes target, value, direction and counting. GameSprite.onLoop already compares against hudScore.target. gameState is now a LevelLayer2. I keep the same rule on the new fields: subtract from target, set direction to 1 when target is below value and 0 otherwise, then set counting to true. I use those names and not the old ones because GameSprite and GameScene already read hudScore.target.

The payout goes through gameState.spawnSprite(goldAmount). I still need to check that it adds the amount the way addGold did and does not only show a visual. The doc comment above deductCost still names minGold and should be updated to match. A test should cover a cost that leaves target exactly equal to value, which must give direction 0. It should also check that counting ends up true.